The end of the password-reset screen test does too much. After the reset succeeds, it logs in again with the old password, expects a refusal dialog, then logs in with the new password and waits for the guardian question. That login path is already covered by AccountSecurityTest. Here it makes the test longer and more fragile, and it checks only the app side of logout. The test should end by checking that the customer is logged out in two places: in the app's state, and at the bank, where the client's server session should be gone.

Right now, once the customer's password is "NewPassw0rd9" and FullLoginFragment is showing, the test asserts `isLoggedIn` is false straight away. It then types the old password "Passw0rd!" into the login fragment and dismisses the AlertDialog that follows. Next it types the new password and waits for GuardianAssessmentDialogFragment. That replays the old-versus-new password check, which AccountSecurityTest already owns. It also ties this test to the login screen's layout ids and to the guardian dialog. The one thing that matters here, that the reset ends the session, is checked only through the app flag and only at a single instant.

I want to keep the post-reset assertion but narrow it to logout. The app flag may flip slightly after the login screen appears, so a one-shot `assertFalse` could be flaky. I'll wait on it instead, with `bank.await` on `appState.takeIf { !it.isLoggedIn }`. For the server side, I'll take the fake bank's view through `server.client(...)` with the current client id from `WLAuthorizationManagerInternal.getInstance().clientId`, and assert that `sessionCustomer` for that client is null. Those accessors on the fake server probably exist already, but I still need to confirm their names and that `sessionCustomer` returns null when there is no session. I'll also make sure the client id is still valid after logout and hasn't been reset to null.

With this, the imports for GuardianAssessmentDialogFragment, AlertDialog and assertFalse go, and assertNull and WLAuthorizationManagerInternal come in. I'll update the comment to point readers to AccountSecurityTest for the password checks. The test should pin down three things: the stored password changed, the app is logged out, and the bank holds no session for this client.